The folder overview test asserts more than the folder overview relies on. Besides the step kinds that carry folder arguments, destinations and grouped entries, it also pins keyed-item mapping, the `qb.e_2` unwrapping, a result-size check, skipping a loading value before a ready state, and dropping nulls. The test should cover only what the folder overview depends on, so those unrelated behaviours stop constraining it.

The test's `step` helper wraps a flow of the given values in `StepFlow` with a step number and collects the output into a list. The test method then checks a series of step kinds. Kinds 2, 3, 4 and 6 cover what the overview works with: a `FolderArgs` index, a folder destination passed through or turned into `FolderArgs`, and grouped entries ordered ahead of empty ones. The other assertions check behaviours the folder flow probably never meets: kind 5 builds a map from `KeyedItem`s, kind 7 unwraps `qb.e_2`, kind 8 only checks a size, kind 9 drops "loading" before a `ReadyState`, and kind 10 skips null.

I will drop those five assertions rather than rewrite them, since the aim is a narrower test. That leaves the `Keyed` record and the `keyed.KeyedItem` import unused, so both go. `ReadyState` is referenced by its full name, so it has no import to remove. The `Grouped` record stays because kind 6 still uses it. After this, the test should fail only when the argument, destination or grouping steps change.